The single-photo edit menus open the crop screen and the photo editor through several differently named helpers (startCrop, openCropEditor, startEdit, startReplacePhoto, openEdit). The same action should go through one consistent entry point in every editor, so that crop and edit behave the same everywhere and stay easy to maintain.

In the template editor's single-photo menu, the crop action calls ActionHelper.startCrop with request code 65, the current photo's data and its crop config. The full-edit action calls ActionHelper.startEdit with the real path and request code 66. The collage, freestyle and stitch menus reach the same two screens through other names: openCropEditor, startReplacePhoto and openEdit. The cutout launch and the eraser panel add more variants. With that many aliases it is unclear whether they differ, and any change to how the crop intent is built has to be made in several places.

I am consolidating ActionHelper onto openCrop(activity, requestCode, path, config) and openPhotoEditor(activity, path, requestCode). Both keep the old argument orders, so the calls here only change their names and keep request codes 65 and 66. The comment saying those codes tell the crop and full-edit results apart stays true. Every other caller of the old names still needs to be found and switched over, or the build breaks. A test should check that crop results arrive under 65 and editor results under 66.